The provider factories in app.injection, ContentStateFactory among them, take an AppComponent. The methods they call, such as provideLogoutManager, are really the job of the app's module type. The factories should depend on AppModule so the wiring names the right type and stays consistent across all of them.

Today ContentStateFactory stores an AppComponent, takes one in its constructor and in create, and its static provideInstance calls component.provideLogoutManager() and casts the result to ContentState through bj.b_2.d. The sibling factories share this pattern, including StringFactory, ApplicationContextFactory, MediaPickerFactory and BillingClientFactory. The type they depend on is the component rather than the module that supplies these provide/get methods. I'm switching the parameter and field type to AppModule everywhere. I'm not keeping an AppComponent overload or adapter, because a mix of both types would leave the graph half-migrated.

The bodies stay the same. provideInstance still delegates to provideLogoutManager, and the runtime cast is still there. So AppModule has to expose provideLogoutManager and every other method these factories call. That needs a check, as do all callers of create and provideInstance, which probably live in the generated component. A test should confirm that provideInstance returns exactly what the module's provideLogoutManager yields.